While an app is downloading, MagicButton can show a blank label when a download record exists but its file size is still unknown (zero). In that case it should show "0%". Separately, the button's outline is drawn short of the right edge and should reach it.

At present MagicButton clears its text whenever DownloadManager returns a download file, whether that comes from the app's hash or from the quicken file hash. The percentage is then left to the progress drawing. The comment in BgCologMagicButton says that drawProgress returns early when there is no record. So a record with getFileSize() equal to 0 gives empty text and no painted percentage, and the label is blank. I will make the condition require both a non-null record and a non-zero size, so the static "0%" stays in the unknown-size case. HomeSingleMagicButton and BgCologMagicButton share the same logic and need the same check, so the three buttons behave the same.

The outline rectangle also ends at getWidth() minus twice strokeWidth. That inset looks doubled, so the outline stops short on the right. I will pull it in by a single strokeWidth instead. Tests should check that a record with size 0 shows "0%", that a record with a non-zero size shows empty text, and that no record shows "0%".